The video controller view's constructor copies several builder values into local variables that nothing ever reads: fitScreenIcon, scale100Icon, nextIcon, previousIcon and surfaceView. They clutter the setup code and raise unused-variable warnings. The cleanup should leave behaviour unchanged.

In the VideoControllerView constructor, the builder's fields are mostly copied onto the view: backIcon, pauseIcon, playIcon, unlockIcon and lockIcon become instance fields. The fit-screen, scale-100, next and previous icons and the surfaceView are only copied into locals that go out of scope unread. That is a leftover, and it suggests those builder options are honoured when they are not. I delete the locals and keep the field assignments and the following Settings.System screen-brightness calls exactly as they are. I don't turn the locals into fields, because nothing would read them.

The builder fields themselves may still be used elsewhere, so I'll check their other callers before touching the builder. The same kind of dead code is going away elsewhere: unused projection arrays and stray list allocations in the delete tasks, and a redundant temporary list in VideoListActivity that was only assigned to videoList. None of it should change behaviour. Nothing new needs a test. The build should compile, and the controller should still show the same back, play/pause and lock icons.